The short and long tick handlers in TreasureManager name their countdown argument `aLong`, which says nothing about what the value is. It should read as the remaining count so the countdown logic and its 0-handover are easier to follow and review. Behaviour must stay exactly the same.

Both `onShortTick` and `onLongTick` take a `Long` called `aLong`, a name that only gives its type. The value is really the count the timer has left. Each handler stores it as an Int in `shortRemaining` or `longRemaining`. It marks the countdown active only while that Int is above 0 and notifies listeners. When the Long is at or below 0, it starts the other timer. The comments already talk about "the tick that reports 0", so calling the parameter `remaining` matches how people already think about it.

This is a pure rename inside each function. I keep the mix of `remaining.toInt() > 0` for the active flag and the Long comparison `remaining <= 0` for the handover as it is. Changing either check is outside this task. Since these are private functions, call sites pass the argument by position and shouldn't need to change, but I'll still check for any named-argument use. Existing tests of the tick flow, if there are any, should pass unchanged. They should confirm that listeners still receive the final 0 and that a tick reporting 0 starts the opposite timer.